The share-cart section row binding accepts and returns its section item as a plain Object. Code that sets or reads it gets no type checking: getSectionItem hands back Object, and a wrong value passed to setSectionItem is silently treated as no item, leaving the row blank. The product row binding has the same problem and is being typed as well. The section row should take and return the cart's SectionItem type. It must still tick its select-all box from the item's observable check and show the group's name, as the share-cart rows test expects.

Right now the section binding's field, setter and getter are all typed Object. Inside executeBindings I narrow it with an instanceof test and cast it to SectionItem, falling back to null. The rest works from that local. When any of the flags in 0x7 are dirty, it reads item.getCheck(), registers that ObservableBoolean in local slot 0 and sets cbSelectAll from it. When 0x5 is dirty, it sets mboundView2 to item.getData().name, guarding against nulls inline. The comment gives the flags: 0x1 is the item, 0x2 is its check, 0x4 is a full rebind.

The weakness is the Object typing itself. Any caller that reads getSectionItem has to cast. A caller that passes the wrong object gets no error, only an empty row. I want the variable declared as SectionItem in the abstract ItemShareCartSectionBinding: the field, the abstract setter and the getter. The impl then follows. setVariable casts to SectionItem instead of Object, and setSectionItem takes SectionItem. One behaviour does change: a wrong type handed to setVariable for id 142 now fails with a ClassCastException instead of being dropped. I think that is better than a silently blank row. I could keep Object and just tidy the instanceof narrowing, but that leaves callers casting and keeps the section binding out of step with the product binding, which is getting a typed CartItem at the same time.

With the field typed, executeBindings can read mSectionItem straight into a local. I'll lay it out in the usual two phases. First I compute values inside the dirty checks. Then, after the batch, I apply them to views. The check is fetched and registered with updateRegistration(0, …) whenever 0x7 is dirty, and its get() is kept in a boolean that defaults to false. The data and its name are read only under 0x5, so a change to the check alone does not re-read the name. This matches what happens today, where the text is also set only under 0x5.

For edge cases: a null item must still give an unchecked box and null text, and a null check or null data must not throw. The locals default to null and false, and every read is guarded, so both hold. Registration still happens even when the check is null, which unregisters any previous observable as before.

Anything that calls setSectionItem or getSectionItem, probably the share-cart adapter, still needs a look to drop casts or to confirm it passes a SectionItem. For tests, ShareCartRowsTest should keep pinning down that the group name "洋葱自营" appears. It should also check that setting cb_select_all false moves the product rows' cb_select boxes with it, which proves the observed check still drives the box.